The application class wires a few things through pieces it should not rely on. The analytics tag container is fetched through an internal Google library package. The app-wide coroutine scope uses a custom job wrapper instead of a plain supervisor scope. When a link asks for a specific book or product, there is nowhere on the application to keep that request until the first screen can open it, yet the reader base activity needs exactly that. Static state, such as the last known state and the deferred link handler, has no clear starting values in a new process. Please fix these without changing the app's behaviour.

Right now `ApplicationStatus` assigns its static `tagContainer` by calling `zzbv.zzg(this).zzc()` from `com.google.android.gms.internal.gtm`. That package is internal to the library, its names are unclear, and any library update can break it. The field is typed as `ConfigHolder`, which tells nothing about what it holds. The constructor builds `appScope` from `DefaultDispatcher.instance` plus a `ContextHolder(null)` job, and the field type is `CoroutineScope2`. What that job wrapper does is not clear, and so it is not clear how one failing child affects the rest of the scope.

For analytics I am switching the field type to `AnalyticsTracker` and getting the instance from `AnalyticsTracker.getInstance(this)` in the same place in `onCreate`. That is still after `FirebaseApp.initializeApp` and the App Check setup. This removes the internal import here. The reader base activity has the same import, and I am removing it there too. I prefer one entry point over calling the library's public API from every caller, because everything else already goes through the static `tagContainer`.

For the scope I am typing `appScope` as kotlinx `CoroutineScope` and building the job with `SupervisorKt.SupervisorJob(null)`. I keep `Checks.plus(dispatcher, job)` and `CollectionUtils.createScope` unchanged. An application-wide scope should be a supervisor: one background task that throws must not cancel the others. A plain `Job` would do that, and so would a wrapper whose semantics I cannot vouch for. Passing null means the job has no parent, which is what I want for a scope that lives as long as the process. The imports for `ContextHolder` and `CoroutineScope2` go away. Any other code that reads `appScope` as the old type probably still needs a look.

`BaseReaderActivity` already checks `pendingBookId` and `pendingProductId` on the application, and clears them once it takes them. So the application needs those two string fields. I am adding them with a short comment saying they are opened once the first screen is up, plus an `isUpdatingData` flag. All three start at their defaults, null and false. In that activity the check for the link URL and the request now reads `deferredDeeplink` and `configLoader`. Other screens likewise move to `finishActivity`, `lastEventTime` and `getLastEventTime`. Those members need checking in the rest of this class.

The static fields `lastState`, `deferredLinkHandler` and `debugEnabled` currently get values only in scattered places. I am adding a static `initStaticState` that sets `lastState` to -1, clears `deferredLinkHandler` and takes `debugEnabled` from `FeatureFlags.isDebugBuild()`. It must run before anything reads these fields. Where it is called from still needs a look, and I am not assuming the static block does it. I am also resetting the `ActivityTracker` under its new field names, `previousActivityName` and `createdCount`, before registering it. That class's fields have to be renamed to match. Its `startedCount` reset stays as it is.

A test should pin down several things. After `onCreate`, `tagContainer` must not be null. A failing child launched in `appScope` must leave a sibling running and the scope still active. A fresh application must have null pending ids and `isUpdatingData` false. A pending book or product id set before the first reader screen must be handed over once and then cleared. Finally, `initStaticState` must leave `lastState` at -1, `deferredLinkHandler` null, and `debugEnabled` equal to the build flag.